The pager adapters pick a file's placeholder icon from a loosely typed string file type, and two different icon lookups exist for it, so adapters can disagree. Every adapter should get the same icon for the same file through a single typed lookup.

In this video album adapter, instantiateItem asks AppUtils.getFileType for the type of the file name and gets back a plain String. It passes that to getIconResource and hands the resulting drawableId to ImageLoader twice. Other adapters do the same job through getPlaceholderRes. Two functions and a free-form string make it easy for a typo or an unhandled value to slip through and pick the wrong icon. So getFileType will return a FileType value, and every adapter will call one function, getIconResId. I prefer this to keeping the string and just merging the two lookups, because the compiler then checks every caller.

The edit here is small: import FileType, change the local variable's type, and call the new lookup name. The play indicator and the loader call stay the same. The sibling adapters need the same change, and callers that used getPlaceholderRes move to getIconResId. Any other caller that compares getFileType's result to a string will break and still needs a look. A test should check that every FileType maps to a valid drawable, and that names with an unknown or missing extension still get a fallback icon.